The fast-filter adapter for house listing categories inflates its item layout and colours its selected text through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. Both should refer to the named layout and colour resources, so the code stays correct and readable.

In HouseSYDCCategoryItemFastFilterAdapter, onCreateViewHolder inflates the item view from a hard-coded integer. The selected-state branch of the bind logic sets the text colour through ResourcesCompat.getColor with another integer literal. The background next to it already uses R.drawable.house_fast_filter_item_selected_bg, so the file already mixes the two styles. These literals only hold while the generated R values stay put. Any change to resources, merging or build setup can shift them, and the adapter would then inflate the wrong layout or apply the wrong colour with no compile error. The fix is to name R.layout.house_fast_filter_item and R.color.house_fast_filter_item_selected_text.

I want compile-time references, not a runtime lookup by name such as getIdentifier, because the build should fail if a resource goes missing. I still need to check that both resources exist under those names in this module's R. I also need to check that the layout provides the views the ViewHolder looks up. The unselected branch may also use a literal, so it deserves a look too. Other adapters across the car and house code use the same pattern and need the same treatment. A test should inflate a row and confirm that the selected item gets the expected background, colour and bold typeface.